The parameter of `countUsableCoupons` in `CouponFormatter` is named `mUserCouponWrappers`. The `m` prefix is the convention for member fields, so the name makes a plain function argument look like object state. Rename it to something clearer. The counting behaviour should not change.

Right now `countUsableCoupons` takes `mUserCouponWrappers`. If the list is null or empty it returns 0. Otherwise it walks the list and counts the items whose `isEnable` is true and whose `mUserCouponbean?.coupon_config_value` is neither null nor empty. The logic is fine. The trouble is only the name. `CouponFormatter` is an `object`, so it has no per-instance state, and the `m` prefix misleads anyone reading the body into thinking a field is involved. I'll rename the parameter to `couponWrappers` and change the two places inside the function that use it: the `isNullOrEmpty` guard and the `forEach`. Smart-casting after the null check still works with the new name.

I won't touch `mUserCouponbean`. It's a property of `UserCouponWrapper`, and renaming it would reach past this function. The one thing I still need to check is whether any Kotlin caller passes this argument by name. Those calls would break and need updating, while positional calls and Java callers are fine. The existing tests for the count, covering the null list, the empty list, disabled items and empty config values, should pass unchanged.